The mine tab has no way to reach the lawyer consultation screens. Logged-in users should be able to tap a 法律咨询 row on the mine tab and land on the lawyer consultation home. That home shows rolling banners and recommended lawyers and keeps the hotline. Guests tapping the row should get the login prompt, the same as every other row on that tab.

MyFragment handles every clickable row on the mine tab through a single ButterKnife-bound onViewClicked method. The method's comment says each of these views requires login, so guests only see the login dialog. Each logged-in case then starts its activity through ActivityUtils.startActivity. The lawyer consultation screen exists under ui.lawyer, but no entry on this tab points to it. The cleanest fit is to add cons_my_lawyer to the @OnClick id list and add one more switch case that starts LawyerConsultActivity. The row then gets the login gate without any extra code. A separate listener would skip that gate, so I'm not adding one. The fragment also needs the import for LawyerConsultActivity.

Other things have to change alongside this. The layout needs a view with the id cons_my_lawyer. MyFragment_ViewBinding needs to find that view as required, attach the debouncing listener, and clear it in unbind; otherwise the new id in the @OnClick list won't be wired. A test should log in, pick the 我的 tab, click cons_my_lawyer, and confirm that LawyerConsultActivity opens. On that home screen it should check the title 律师咨询, the stored hotline, the flipping banner that opens a WebActivity, and the recommended list, where tapping a row opens LawyerDetailsActivity with the lawyer's name.